The HTTP calls in the ticket detail screen, and in several other screens and adapters, pass the HTTP method to Volley's request constructors as raw integers such as 0, 1, 2 and 3. A reader has to remember that 1 means POST and 2 means PUT to know what a call does, and a wrong number is easy to type and hard to spot in review. Every request should name its method with Volley's own named constants. The requests sent on the wire must not change: same verbs, URLs, bodies, headers and callbacks.

Today every JsonObjectRequest and StringRequest in TicketDetailActivity gets its method as a bare int. Posting a note and creating a task pass 1. Loading CC accounts, a contact, and the ticket notes pass 0. The Facebook reply StringRequest passes 1. The ticket update passes 2. Volley maps these integers to GET, POST, PUT and DELETE through the constants in Request.Method, so the code works, but nothing at the call site says which verb is meant. The only clue is nearby context, such as a "postRequest" variable name or a comment about sending locally edited values.

There is no bug in the numbers; the problem is that they are unreadable and fragile. Whether the ticket update should really be PUT, or whether a 3 elsewhere really means DELETE, can only be checked by looking up Volley's table. I want the verb visible where the request is built, so each literal becomes Request.Method.GET, POST or PUT. Those constants hold exactly the values the literals had, so behaviour does not change.

I could define local constants in the activity or write a small helper that builds requests. Volley already ships the names, though, and readers of Volley code expect them, so a second copy would only invite drift. I'm not refactoring the anonymous subclasses that override getHeaders either. That is a separate change, and this one should stay a mechanical rename that is easy to review.

The mapping needs care per call. Each 0 becomes GET, each 1 becomes POST, and the single 2 becomes PUT. I must not "fix" a verb while I'm here, even where a different one might seem more RESTful. The StringRequest for the Facebook reply takes the same method argument as JsonObjectRequest, so it gets POST too. I have to import com.android.volley.Request. The file already uses Request-like names from the toolbox, and no other class named Request appears among the imports I can see. Still, I should check the file for a clash with a model class of the same simple name before relying on the short form.

The same pattern is spread across the codebase, so the other files get the same treatment with the same import. CustomFieldPanel uses 0, 1, 2 and 3 for GET, POST, PUT and DELETE on field values, and SystemFieldAdapter uses 1, 2 and 3 for POST, PUT and DELETE. ContactSearchFragment and SettingsFragment use GET and POST. I should search the whole project for numeric first arguments to JsonObjectRequest, StringRequest and similar Volley constructors. That way none are left behind and the codebase ends up consistent.

Because the constant values are identical, a test cannot tell old from new at runtime. The useful check is that each request built on this screen reports the expected getMethod(). Posting a note, creating a task and sending a Facebook reply should report POST. The three loads should report GET, and the ticket update should report PUT. Capturing the request at the queue, or asserting on getMethod() in a unit test, would keep later edits from silently changing a verb.